Several files in the reader app import classes under aliases that hide or misstate what they are. In the generic web view fragment, CubeManager appears as "LocationManager", Utility as "UrlParams", SubscriptionHelper as "SubscriptionNavigator", GaModel as "GaEvent", AnalyticsStrategy as "LogFlag", and the deeplink annotation as "Bridge". Other analytics, gifting and login screens do the same. Readers are misled, and searching for a class misses its uses. Please refer to these classes by their real names throughout, with no change in behaviour, so the code reads truthfully and can be searched.

The fragment works, but its import block renames several classes, and the new names say something false. CubeManager comes in as LocationManager. That suggests Android's location service, yet the calls in onDestroyView and after the page is shown only toggle cube ad visibility. Utility comes in as UrlParams. That fits getQueryParamSafe but not getSsoModel, getSSecId or getTKSecId, which are also called through it while the web view config is built. SubscriptionHelper becomes SubscriptionNavigator, GaModel becomes GaEvent, and AnalyticsTracker.AnalyticsStrategy becomes LogFlag. The WebViewDeeplinkHandler annotation on DeeplinkHandler.handleDeeplink is written as @Bridge.

The harm is in reading and searching, not in what runs. Anyone searching for CubeManager or GaModel usages gets an incomplete list. The same aliases, such as GaEvent and LogFlag, also appear in PrimeRenewalClickListener, GiftSubscriptionBottomSheet, GiftSubscriptionRepository and MobileAuthFragment. Those files have their own variants, like AnalyticsManager for AnalyticsTracker, ClipboardHelper for Utility, GaMapUtils for ClickStreamCustomDimension and LayoutGiftSubsBinding for the binding class. So the cleanup has to cover all of them, or the confusion just moves elsewhere.

The fix is to drop each misleading alias, import the class under its own name, and rename every use site. Renaming the aliases to better names would still leave searches broken and keep an extra layer of naming for readers. I am not removing every alias, though. The fragment imports unnamed.AnalyticsTracker as LoginAnalytics and also calls AnalyticsTracker.getInstance(), and AnalyticsStrategy is nested in com.et.reader.analytics.AnalyticsTracker. Two classes with the simple name AnalyticsTracker probably meet here, so that alias prevents a clash and stays. MobileAuthFragment has a similar GaAnalyticsHelper alias next to a plain AnalyticsTracker import. DeepLinkNavigator, BaseBottomSheet, SingleClickListener and a few others are left as they are for now. They are either not misleading or outside this pass.

The edge cases are name collisions and annotation use. Before I remove each alias, I check that no other import in the file already has that simple name. Utility sits beside Utils in the fragment, but those are distinct names. For the annotation, changing @Bridge to @WebViewDeeplinkHandler refers to the same annotation class, so any reflective lookup the SDK does should behave the same. The handler is still registered through DeeplinkHandler::class.java.name, which does not change. In GiftSubscriptionRepository, unnamed.ResultSuccess loses its SuccessResult alias, so any use of that alias in the file has to switch too. The comment in MobileAuthFragment that mentions "GaEvent" should say GaModel so it matches the code.

Every rename has to be complete inside its file. Otherwise the build fails on an unresolved reference, which at least makes mistakes loud. The fragment's uses include the cube toggles, the config setters, the query-param reads in handleDeeplink, both GaModel constructions with GA_SELDELIX, and the launchSubscriptionFlow call. I also need to check the files not covered here for the same aliases.

Since behaviour must stay identical, the main check is that the project compiles cleanly. A test should confirm the deeplink path still works. A subscription deeplink with featureCode, acqSource and the utm parameters should still track the "Click" event and launch the subscription flow. Missing utm values should still default to "my_subscriptions". Cube visibility should still be restored on destroy. Analytics events from the renewal, gifting and login screens should reach the tracker with the same strategy as before.